The result-listener interface in com.teltetec.gallery.listener is named ListResult_Listener, an underscore name that breaks Java naming conventions and stands out from the project's other types. It should follow standard UpperCamelCase, and every task and activity that uses it should keep compiling and behaving exactly as before.

DefaultTask keeps a protected listener field typed as ListResult_Listener and has a two-argument constructor taking one. Subclasses such as FolderListTask pass it up through super(context, listener). Others, like CaptureTask, SaveCaptureEditTask and SendImageTask, call only super(context) and keep their own listener_result field. The activities create anonymous ListResult_Listener instances that override onTransactionResult. The interface name is the only thing wrong here, and this is purely a rename. The field name, constructors and callback signature stay as they are.

A deprecated alias that extends the old name would let old code keep compiling. I'd rather not, because it leaves two types around and the change is internal. So the interface itself gets renamed, and then every import, field, constructor parameter and anonymous class across the tasks and activities needs updating. Other callers probably exist, so a full-project search for the old name still needs to be done. Success means the build compiles cleanly and the callbacks still fire unchanged.